The received-cards test stops at checking that the QR code on the Share Sales Card screen encodes the displayed link. Nothing checks that copying the link puts that same link on the clipboard, so a mismatch there would go unnoticed. It should be covered, and the test should click by the button's visible label, as a user would.

Right now the ReceivedCardsTest case opens the send screen and checks that "Share Sales Card" is among the screen's texts. It reads txt_card_link and asserts that the decoded QR image equals "https://" plus that link. It never exercises the copy action. I want to click the copy control by its label, menu_copy_link, through AppDriver.click, and not by view id with performClick. The other tests in this batch are moving to clicking by label too. That way the test reaches the control the way a user does, and it doesn't depend on a particular id.

After the click, I fetch the ClipboardManager from the activity and compare the first item of the primary clip with "https://" plus the same link text. That ties three things together: the shown link, the QR code and the clipboard. If no clip is set, getPrimaryClip() probably returns null and the test fails with an NPE rather than a clean assertion. ShareLinkTest guards against that with assertNotNull, so I may add the same guard here.